DownloadService, which the app keeps but does not currently start, has three problems. When the system restarts it as a sticky service with no intent, it crashes. A URL with a query string, or one that already contains percent escapes, reaches the server mangled. And if the connection breaks partway through a copy, the partial file stays in lexiaobao/. The next attempt sees that file as already downloaded and never fetches it whole. The service should survive a restart with no intent, send URLs as written, and keep only complete files in lexiaobao/.

Right now onStartCommand reads the "name" and "url" extras straight from the intent. A sticky restart delivers a null intent, so this throws. Since a null intent names no file, I will return early and hand back whatever super.onStartCommand gives, which should be START_STICKY. In downloadFile, the URL goes through the one-argument URLEncoder.encode, and only ":" and "/" are put back. That means "?", "&" and "=" arrive as %3F, %26 and %3D, so the query becomes part of the path. An existing escape like %20 also gets its "%" re-escaped to %25.

I will keep the encoder, since it still escapes characters a URL can't carry, and undo those four escapes as well. "%25" has to be undone last. If it went first, an escape the caller wrote, such as a literal %3F, would be rebuilt and then wrongly turned into "?".

The stale-file bug comes from the catch block. Any exception after the file is created is printed and turns into -1, but the half-written file is left behind. isFileExist then returns true on the next call, which returns 1 and never reads the body again. I will hoist the file variable out of the try block and delete the file in the catch when it was created. Deleting it is simpler than trying to resume or verify the length against Content-Length, which can be -1 anyway.

Failures inside getInputStream still propagate as IOException before any file exists, so nothing is left to clean up there. On the early return of 1, the connection is already open, so I will disconnect it instead of leaving it unread. The Javadoc needs to note the deletion and the null intent.

A test should check three things. First, a null intent returns START_STICKY. Second, a URL with "?size=64" downloads with result 0 and the correct first byte. Third, a server that promises 1024 bytes, sends a few and then resets the connection gives -1 with no file left behind, and a retry then gives a 1024-byte file.